The onboarding navigation still depends on an old standalone LiveData event helper. The rest of the app is moving to the shared core data event type and its extensions. The view model in OnBoardingNavigation should publish its onboarding-state and deep-link results through that shared event type, so that observers everywhere use one consistent single-use event API. Results should reach observers reliably even when the Rx subscription completes off the main thread. The navigation class's constructor should also stop being public API outside the module, because callers are expected to go through the module's own setup.

Today OnBoardingNavViewModel holds two MutableLiveData fields, mutableResult and mutableDeepLink. Both wrap their values in an Event from the livedata package and push values with an emit extension. The load paths subscribe to getOnBoardingStateStatus through subscribeBy. On error they push Result.failure. On success they push either the whole OnBoardingState or only its walkthroughEnabled flag for the deep-link stream. Each disposable is disposed before it is replaced. The public constructor of OnBoardingNavigation takes a factory that builds an ActivityResultLauncher<Mode> from a Result<String?> callback.

What needs to change is the dependency itself. The app now has SingleUseEvent in app.core.data, with observeEvent and postEvent next to it. Keeping a second event type means two consumption semantics and two import paths. The fix is to swap the imports, retype both LiveData pairs to SingleUseEvent, and replace emit with postEvent.

I'm choosing postEvent over a setValue-style emitter on purpose. The subscription in subscribeBy may deliver on a non-main scheduler, and posting is the safe way to hand the value to LiveData from there. One edge case: if two results post back to back before the main thread drains, postValue keeps only the latest. That is acceptable because each load disposes the previous subscription first.

The observing side in this file already calls observeEvent. It only needs the new import, provided the shared observeEvent has the same unwrap-once shape. I'll double-check its signature. While I'm here I'll make the constructor internal, since the launcher factory lambda is a module detail. Any external construction sites would break, so I need to look for them. The OnBoardingActivity contract probably has to agree on Result<String?> as the launcher's output type.

Tests should pin down three things. A failing source posts exactly one SingleUseEvent holding a failure. A success posts the full state on result and only the walkthroughEnabled boolean on deepLink. Each event is consumed once, so re-observing after a configuration change does not re-trigger navigation. With postEvent, the tests need an instant task executor rule so posted values are delivered synchronously.